Interstitial ads are called "table" ads throughout the ad setup code, in the builder's list, its adder methods and the event-router hooks. That is confusing for anyone configuring or reading it. The interstitial API should be named as interstitial everywhere, consistently with the video ads.

Right now WeAd reads builder.tableADS in two places. It registers that list with InterstitialAdManager, and in the server-config callback it copies builder.isDebug into each ad's config. The list already feeds the interstitial manager, AdHelper logs "show Interstitial", and the router's registerStartTable stores into interstitialCallback. So "table" is just a misleading name for the same thing. I'm renaming the field to interstitialADS, the adders to addInterstitialAd and addInterstitialAds, and the router hooks to registerStartInterstitial and unregisterStartInterstitial. I'm not adding aliases, because public names are changing and keeping old ones would just carry the confusion forward.

Behaviour has to stay identical. The same list is registered with the interstitial manager, and the debug flag loop runs over both video and interstitial ads. Callers change too: AdManager's getWeAdConfig chain and AdHelper's hook calls. Any other callers of the old names probably still need a look, since the compiler will flag them. A test should check that ads added via addInterstitialAds reach InterstitialAdManager and receive the debug flag.